The fryfly order test passes vacuously whenever the login draw produces no order, which happens about 3% of the time. In that case it never checks that the app shows the order. The test should always exercise a real order, so that its assertions about the list and the order screen actually prove something on every run.

Right now the test opens fryflyapp, takes Play.client().Zadanie, and asserts that Zadanie is empty or that the screen contains the order text. It makes the same check again after clicking into the order screen. When the draw misses, the first clause makes both assertions trivially true. A regression in how orders are rendered would then slip through on those runs. The star count and back-navigation checks still run, but the core claim is untested.

Instead of tolerating an empty order, I'll retry. While Zadanie is empty I call Play.newWorld(), at most 5 times, and then assertFalse that it is empty, with a clear message. Given a 3% miss rate, five extra draws make a spurious failure negligible. The cap keeps a truly broken draw from looping forever and turns it into a visible failure. I have to read Zadanie before opening the app, because the retry replaces the world. After that, both contains-checks become unconditional, and the stark_y count and button_empty navigation stay as they are.